Our activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ListView). These casts are now redundant, add noise and trigger lint warnings. Clean them up in CouncilActivity and the other activities, with no change in behaviour.

In CouncilActivity.onCreate the toolbar is fetched with a cast to Toolbar. The council list is also cast to ListView before it is passed to getCouncil. The casts are left over from when findViewById returned a plain View. Now that it is generic, the return type is inferred from the assignment target. For the getCouncil call it is inferred from the ListView parameter. So both casts can simply go. I need to check that the compile SDK or support library in use really provides the generic signature, or the code will not compile. This is probably already true, since the IDE flags the casts as redundant.

Behaviour stays the same. The toolbar null check and the rest of onCreate are untouched. A wrong view type would still fail at runtime, only now through the generic inference rather than the explicit cast. I am doing the same mechanical cleanup in AgencyUsersActivity, PhoneBookActivity, CategoryActivity, NewsActivity, NotificationsActivity and CalendarActivity, including the ViewHolder lookups on rowView, so the style is consistent. A test cannot pin down much beyond a successful build and each screen still inflating its toolbar and list.